The mute button's semantics lambda casts its receiver to a type with an unclear name, R7N8DF4OVS. It should use the standard Compose semantics receiver type so the code reads clearly and matches the Compose APIs it actually works with.

In case 0, MuteButtonSemantics.invoke casts its argument to R7N8DF4OVS. It null-checks the result as "$this$semantics" and hands it to two OooO0oO helpers, HISPj7KHQ7 and eyd3OXAZgV, each with "mute_button". The parameter name and the null-check label show this is the receiver of a Compose semantics block, so the real type is almost certainly androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am switching the import, the local variable type and the cast to that type. The helper calls stay as they are.

This only compiles if the OooO0oO helpers take SemanticsPropertyReceiver, or a supertype of it. I still need to check their signatures, and probably change them in the same pass. I also need to find every other use of R7N8DF4OVS, because keeping a second alias for the same interface would bring the confusion back. A test should apply the semantics to the mute button and check that it carries the "mute_button" values.